In the web view client, some local variables have names that say the wrong thing. In onLoadResource, the ConnectivityManager is held in a variable called check. In shouldOverrideUrlLoading, the URL string pulled from the WebResourceRequest is held in a variable called request, even though the method's parameter is itself a request. Readers have to stop and work out what each one holds. Rename these variables so their names match what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of the web view classes for readability.

In onLoadResource, the system's ConnectivityManager goes into a variable named check. The code null-checks it, asks it for the active NetworkInfo, and sets connected only when that info is non-null and isConnected. The name check suggests a boolean or a test result, not a service handle, so I'll call it connectivityManager. In shouldOverrideUrlLoading, a nested ternary turns the WebResourceRequest into its URL string, or null when the request or its URL is null, and stores it in request. That clashes with the parameter webResourceRequest and hides what the value is: a URL string. It then goes to the log call, the startsWith(baseAddress) test, shouldOpenExternalLinkInCustomTab and launchURL, so url is the honest name.

I'm keeping this to renaming only. I could also flatten the nested ternary or pull out a helper, but that would mix logic changes into a readability pass. The comment above the ternary already explains the null paths. Every use of each variable has to be renamed in the same edit, including the log message argument. Both variables are method locals, so nothing outside these methods is affected.

The edge cases must behave as before. A null request or a null URL still gives null, which skips the custom tab branch. A null ConnectivityManager still leaves connected false. The ActivityNotFoundException handling around launchURL stays as it is. Existing tests for these methods, if there are any, should pass unchanged. A useful one would check that shouldOverrideUrlLoading with a null request skips the custom tab path, and that an external URL reaches launchURL when the listener allows it.